The saved places screen builds its two lists, favorites and other saved places, with a layout manager whose orientation is passed as a bare `1`. A reader cannot tell that this means vertical. The lists should state their vertical orientation by name, with no change in behaviour.

In both `setupFavoritesRV` and `setupSavedRV`, `mLinearManager` is built as `LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument. In RecyclerView it matches the vertical constant, so the lists lay out vertically, but only if you remember that mapping. Horizontal is the other value. A bare literal here invites a mistake when someone copies the setup or changes the direction.

I'll pass `LinearLayoutManager.VERTICAL` in both places. It should have the same value as `1`, so rendering and scrolling stay the same, and the reverse-layout flag stays `false`. I'm keeping the three-argument constructor and not falling back on the one-argument default orientation, because naming the orientation is the point. Both setups assign the shared `mLinearManager` field, and I'm leaving that as it is. No test is really needed beyond checking that both lists still scroll vertically.